The detail screen no longer compiles against the components it calls. Several calls use named arguments that no longer match what their callees declare: the content model built in onCreate, the similar-content adapter's click callback, and the episode-history registration in setupSeasons. Nearby search and hub screens have the same kind of mismatch. The detail screen should build again without changing its behaviour. Its play-launch flow, similar-content navigation, transient error messages and single-flight play guard should also be reachable from tests in the same module, so playback start and navigation can be checked directly.

The detail activity fails in three places because of argument names. When it builds the current content in onCreate it passes the lowercased type string as rawType. It wires ContentAdapter with onContentClick pointing at openSimilarContent. In setupSeasons it calls episodeHistory.register with content, seasons and legacyWatchProgress. In each case the callee's parameter names seem to have changed: the model now takes the lowercased type as streamKind, the adapter takes onItemClick, and register takes series and legacy. I still need to open each declaration to confirm the exact names before relying on them. The values stay the same, so this is a rename at the call sites only. I am not reverting the callees, because other call sites probably already use the new names.

The other choice is to call these by position. That would compile, but a reordering would then fail silently. Named arguments keep the mismatch visible, so I keep them and update the names. Related screens need the same treatment so the module builds as a whole. SearchViewModel's call into ScopedSearchPaging.collect needs its paging and filter argument names corrected. setHubScope has to accept a nullable key. SearchActivity has to set the item-view cache size through the setter method. ContentHubFragment's call to FilteredCatalogActivity.open uses the old argument names.

For testability I am widening five members from private to internal: playRequestJob, launchSelectedContent, launchSelectedEpisode, openSimilarContent and showTransientError. This is narrower than making them public, and it avoids building a seam through the whole activity. Their bodies stay as they are. The entitlement check, the identityRejected toast, the NavigationGate acquire and the isFinishing/isDestroyed early return all behave as before. The cost is that other code in the module could now launch playback directly and skip the UI's single-flight check. I accept that, but callers should go through the existing guard.

Tests should pin down the following. showTransientError does nothing once the activity is finishing or destroyed. openSimilarContent returns early when NavigationGate refuses the "details" key. launchSelectedEpisode shows the server-update toast and stops when identityRejected is set. Both launch paths return early when PlaybackEntitlement.allowFromCatalog denies. A new play request is ignored while playRequestJob is still active. A compile-level check, just building the module, covers the renamed arguments. A quick test that the similar adapter's click reaches openSimilarContent confirms the callback is still wired after the rename.